When the launcher's default theme changes, the drawer scrim should react the way its theme collector defines: the sheet's fade-in colour, its current colour and its alpha follow the theme. The drawer's base colour stays the theme's allAppsScrimColor. The field comments on PaintAlphaHolder should describe this.

Today CustomScrimView.applyTheme handles the default theme itself. It writes the colour into mBaseScrimColor and dockBaseColor, sets dockAlpha from the colour's alpha, and calls updateBlurSettings and updateLayout. Separately, LoadTask's kind 2, the collector of ThemeStateHolder.getDefaultTheme, sits in LoadTaskLeftOut. Nothing creates it there, and it writes to scrimColor, currentScrimColor and scrimAlpha, which do not exist on CustomScrimView. I want a single path for this update. I'll move kind 2 into LoadTask and map those names onto dockBaseColor, dockBackgroundColor and mFullAlpha, then have applyTheme just run new LoadTask(2, this).transform(theme, null). I'll also take kind 2 out of LoadTaskLeftOut and update its header and LoadTask's header.

With this, mBaseScrimColor no longer follows the default theme. The PaintAlphaHolder comments still claim it does, so I'll reword mBaseScrimColor's comment and note on dockBaseColor that it follows the theme through LoadTask kind 2.

A few things need care. A null value throws at intValue. The alpha comes from the high byte, so 0x80FFFFFF gives 128. applyTheme no longer calls updateLayout, and updateLayout works out dockBackgroundColor from dockBaseColor. Whether a later layout pass recomputes it, and whether anything still relies on dockAlpha, needs a look. A test should apply a colour and check that dockBaseColor and dockBackgroundColor equal it, that mFullAlpha equals its alpha, and that mBaseScrimColor is unchanged.